The coroutine body classes such as ContextItemsCoroutine implement a local two-argument function interface and return a local Unit type. Kotlin's coroutine machinery expects kotlin.jvm.functions.Function2 and kotlin.Unit. They should use the standard Kotlin types so they interoperate with withContext and other coroutine builders.

Today ContextItemsCoroutine extends SuspendLambda but implements functions.TwoArgFunction and imports Unit from wallet.model. Kotlin's coroutine APIs take a block typed as Function2 and compare results against kotlin.Unit. A lambda built on these local types probably does not satisfy that contract. At minimum the types are out of line with the real runtime. Other coroutine bodies of the same shape need the same change: ObserveStateCoroutine, FloatViewLauncher, LaunchSeatJobsCoroutine, FragmentListCoroutine, StartChildrenCoroutine, PrefetchAllCoroutine, DetachCleanupJob, LoadPendingSubmission and RemovePendingSubmission. Swapping the imports and the implements clause keeps each body's logic unchanged.

I could write adapter wrappers instead, but that adds another layer around types Kotlin already supplies. Where an @Override comment names functions.TwoArgFunction, I update it to Function2. Whether functions.TwoArgFunction and wallet.model.Unit still have other users still needs a look before deciding whether they can go. A test should pin down two things: passing ContextItemsCoroutine to withContext compiles and runs, and invoke returns kotlin.Unit.INSTANCE where a body returns Unit.